When the Google login response is missing, or arrives without an access token, the app still sends a login request and uses the literal text "null" as the token. That request should not be sent at all when there is no real token.

Today the coroutine reads productId and businessId from the RequestGoogleAccessToken and builds the token with String.valueOf on either loginGoogleResponse.accessToken or null. String.valueOf turns null into the four-character string "null", so a LoginRequest goes out with that text as its token. The server probably rejects it, and the user sees a confusing login failure instead of nothing happening. The fix is to check, before building the request, whether the response or its accessToken is null, and if so return Unit.INSTANCE early.

Passing a real null into LoginRequest is another option. But a login with no token has nothing to send, and the 531889151 default mask might treat a null differently, so I return early instead. After the check, the String.valueOf call is harmless, and the rest of the flow stays as it is. Whatever runs after this point and expects a login result still needs a look, because it will now receive nothing. A test should cover three cases: a null response sends no request, a response with a null token sends no request, and a real token is passed through unchanged along with productId, businessId and FALSE.